When a box reports that one of its devices has been deleted, the app removes the device locally, but we have no check of what happens to the user's custom scenes that include it. A custom scene holding that device and others should lose only the deleted device. Every other member should stay, including when the scene itself is filed under a different box than its members. Right now a wrong cleanup could silently empty or corrupt a user's scene. That needs to be pinned by a test against the MQTT job service.

The MQTT job service tests already drive the service through the broker for commands and scenes. Custom scenes are covered by the CustomScene and CustomSceneDeviceEntity tables, reached through customSceneDao and customSceneDeviceDao. What is not covered is the path where a box publishes on its deleteDeviceInfo topic. The handler for that message probably removes the device row and then tidies related data. I still need to look at how it treats custom scene members. The risky outcomes are that it deletes every member of any scene touching the device, or that it leaves the dead device's member behind. It could also match members by the scene's own box instead of the member's box.

That last point shapes the test data. A custom scene is a user-level grouping whose members can sit on different boxes. So I give the scene a freshly created box id from DeviceHelper.createBoxId(), while both members, L1 and C1, carry B1. If cleanup keys off the scene's box, the test will catch it. The scene id scene_c1 and USER tie the rows together so that selectCustomSceneDevice(USER, "scene_c1") returns exactly that scene's members.

To trigger the deletion I need a real box-side publisher, not MqttManager. MqttManager is the app's own client, and a box report has to arrive from outside. I open a separate paho MqttClient against the mqtt.url system property with a MemoryPersistence and a client id suffixed with RUN so parallel runs don't collide. I publish a JSON body with boxId B1, devId L1, and an authCode that is the MD5 of AUTH1, matching how the other tests authenticate. Then I disconnect and close the client so it doesn't linger between tests. QoS 0 without retain is enough, and retaining would leak the deletion into later tests.

Ordering is the main edge case. The membership cleanup runs asynchronously after the message, so I wait until deviceDao().selectDeviceByDevId(B1, "L1") returns null before reading the members. This assumes the handler removes memberships no later than the device row. If it turns out to do them in a separate later step, I'd wait on the membership count instead. The imports I need are DeviceHelper, both custom scene entities, MqttClient and MemoryPersistence.

The assertions should pin both halves of the expectation. Exactly one member remains, and that member's devId is C1. That rules out wiping the whole scene and also rules out leaving L1 behind. If the handler currently fails either way, the production cleanup needs fixing alongside this test. The fix should delete only the member rows matching the member's box and the deleted devId.